NextStopCallback keeps two fields, owner and fragment, that always point at the same NextStopFragment. Listeners and nested callbacks reach the fragment through either name, which is confusing and invites drift if one is ever reassigned. I want the callback to expose the fragment under a single name, with every listener and callback going through it. Behaviour should stay exactly the same.

The NextStopCallback constructor assigns the passed-in NextStopFragment to both owner and fragment, so the two are pure aliases. Here ContactsSelectListener goes through clickListener.callback.fragment to reach activity for dialing, messaging, showing an image and showing the remark dialog, and to call reloadJobs. Many sibling listeners and callbacks use the same path: the map and directions listeners, refresh, reorder, depart and arrive, cancel, verify and status-update. Since owner is the constructor's parameter name and is already stored, I keep owner and drop fragment, rather than adding a third name or going through a getter.

Every access of callback.fragment, whether direct or through chains like pointCallback.callback or stopListener.callback, has to become callback.owner. If I miss one, the build breaks at compile time rather than failing at runtime, so compiling gives a full check. I still need to search the rest of the project for other users of fragment. No new behaviour should come with this. Existing tests for these listeners only need to keep passing, perhaps with one check that owner is the fragment the callback was built with.